When a gold coin transfer is refused, for example because the agent sends more coins than they hold, the transfer dialog still shows a "success" toast. Users are told the transfer worked when it did not. Only a successful transfer should show the success message.

In TransferOfGoldCoinsDialog, the callback passed to transferViewModel.giveGold shows the text_success toast first, with no condition. After that it dismisses the loading dialog. Only inside the `it == true` branch does it refresh the wallet through searchViewModel.fetchWalletData() and close the sheet. So a false or null result still reports success, even though the sheet correctly stays open for a retry. The fix is to move the toast into the `it == true` branch next to the refresh and dismiss, and to update the comment so it says that success is shown only for a true result. The loading dialog should still close unconditionally.

A test should pin down the refused case. With an agent holding 100 coins and a transfer of 300, once the loading dialog closes, the latest toast must not be the text_success string. The existing successful-transfer test should keep passing.